The editor's tools are meant to grow beyond cropping: a doodle tool that draws over the picture, and rotate and flip tools with their own buttons under it. Today the effects bar only hands the crop frame to the tools, so they have nothing else to show. Closing a tool also just ends it, and whatever the tool did is not recorded. Closing any tool should keep its edit as one step of the undo/redo history, so the user can leave a tool without losing the work.

Right now `setPhotoEditor` looks up `R.id.crop_view` from the root view, casts it to `CropView`, and passes it with the photo view to `ViewFactory.attach`. That ties the bar to knowing which views each tool needs. The doodle, rotate and flip tools need a touch layer and a pair of tool buttons. Adding each id and cast here would keep growing the bar's knowledge of tool internals. I'd rather pass the root view and let `ViewFactory.attach` find its own views. The bar then drops its imports of `R` and `CropView`. `ViewFactory.hideViews` will have to hide the new views too, but that belongs in the factory.

`close` currently clears `openAction`, unselects the action, calls `end()`, and then posts `after`. Nothing turns the tool's pending edit into history. I'll call `photoEditor.apply(null)` right after `end()`, and only inside the branch where a tool was open. Closing with nothing open, or tapping another tool (which closes the current one first), then behaves consistently. One ordering question needs a look: the rotate tool's release queues its commit on the photo view rather than doing it at once. I need to confirm that `apply(null)` running before that queued work doesn't commit twice or commit an empty step.

Tests should pin down three things. Drawing and then closing the doodle tool adds exactly one history step. Closing when no tool is open adds none. Switching tools commits the first tool's edit before the second one opens.